The Easter push notification only fires in 2021 through 2024, because those dates are hardcoded. From 2025 on, Easter is never detected, so users silently lose that seasonal notification. Easter should be recognised in every year, just as carnival already is. Both holidays should be covered by a test for a future year.

Right now isEasterDay compares the current calendar against four hardcoded year/month/day combinations, so any year other than 2021 through 2024 returns false. Meanwhile isCarnivalDay already uses getCarnivalDate, which runs the Gregorian computus to find Easter Sunday and then subtracts 47 days. So the Easter calculation already exists but is buried inside the carnival helper. I don't want to add another hardcoded year, and I don't want a second copy of the computus. I'll rename the helper to getEasterDate and drop the -47 offset from it. isCarnivalDay will then do the subtraction itself, which keeps one source of truth for both holidays. Month and day are compared separately after the offset, so a carnival that falls into a different month than Easter still works.

The test should use a year outside the old list. 2026 works: Easter is on 5 April and carnival on 17 February. The test checks that the delivered title for type 2 is the carnival title on the carnival date. It also checks that the title ends with the Easter string on 5 April. Because of the once-a-year throttling, the test has to reset the last-notification time between the two dates.